Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, stop at a deadline. The copies drift apart in timeout and shape. The tests should share one bounded wait helper, so the waiting behaves the same everywhere and is easier to maintain.

In LocalBackupRestoreTest, the private `until` computes a 15-second deadline. It loops calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` while `done()` is false, then asserts `done()`. A shared `idleUntil` already exists in `com.lx.lfplayer.start` and runs the same loop without the assertion, but it has a fixed 10-second limit. That fixed limit is probably why this test, the Java BackupAlarmReceiverTest and the LocalScanTest scan (which waits 20 seconds) kept their own loops. Rather than add a second helper, I give `idleUntil` a `millis` parameter that defaults to 10_000. I put `@JvmOverloads` on it so Java can call it through `LoopingKt`. Existing callers keep the default.

Here `until` becomes a one-liner: `idleUntil(15_000, done)` followed by `assertTrue(done())`. The assertion stays in `until` because `idleUntil` returns silently when it times out. The same swap applies to the other tests. Because the helper's loop matches the old one, a timed-out wait still fails the test on the assertion.